The running-history screen, like the other activities and dialogs in the app, still casts every `findViewById` result by hand, for example `(TextView)`, `(ListView)` and `(ImageView)`. These casts have been redundant since the view lookup became generic and returns the type of the field it is assigned to. Lint and the IDE flag each one, which clutters the code and hides more useful warnings. The lookups in this activity and its list adapter's view holder should be written without the casts. The screen should behave exactly as before. This matters for readability and for keeping warnings low.

In `onCreate` the activity looks up `tv_distance`, `distance_unit` and `lv_historty_data` and casts each to its concrete widget type. In the adapter's `getView`, when a new `ViewHolder` is built, it looks up about a dozen children of the inflated `item_history_month` view. These are `ll_head`, the month, distance, date, speed, calorie, total-time and speed-unit text views, and `ivType`, `tv_device` and `tv_deviceGps`. Each lookup also carries an explicit cast. Since `findViewById` on both `Activity` and `View` is declared generically, the compiler infers the target type from the assignment, so these casts do nothing except produce redundant-cast warnings.

Dropping the casts is a purely mechanical cleanup. I could keep the casts and suppress the warning, but that keeps the noise in the code. Switching to view binding would be a much bigger structural change than this warrants. The same cleanup is going on in the other activities and the loading dialog, so this file should match them. I am also leaving the odd-looking names alone, such as `lv_historty_data` and `tv_device` being declared as an `ImageView`. Renaming them would widen the change, and the layout IDs they point to stay the same.

One edge case needs care. The inferred type only works when the call is assigned straight to a typed field or local. Each call here is of that kind, including the holder lines where `.findViewById` sits on a continuation line. I must not strip a cast where the result is used as an expression, such as calling `setText` directly on the lookup. Other files keep their cast in that situation. Dropping the cast there would resolve the call to `View` and fail to compile. A cast was also guarding against a layout whose widget type differs from the field. Without it, a mismatch still fails at runtime as a `ClassCastException`, now raised at the generic call site. So the failure mode does not really change. This also requires the project to compile against an SDK where `findViewById` is generic, which it evidently already does.

Nothing else has to change. The `distanceUnit` switch and the data binding stay the same. No automated test is really needed beyond a successful compile. A quick manual check of the history list is enough: open it, confirm rows inflate, and confirm the metric and imperial unit text still show.